In the news detail screen, the view callback used for a failed or missing news load is named `onPickPhoto`, yet it actually hides the web view and progress bar and shows the retry layout. The name misleads anyone reading or extending the code. It should be named for what it does.

Right now `NewsDetailActivity` implements `onPickPhoto()` from `NewsDetailView`. The method hides `cslWebView` and `progressBar` and makes `retryLayout` visible. It is called from three kinds of place. One is the web view's `onLoadError` callback. Another is the intent handling when there is no usable data to read a news id from. The last is `NewsDetailPresenter`, both when the loaded news is null and in the error handler. None of these involve picking a photo, so the name describes nothing that happens. I'm renaming it to `showLoadError`, which matches what it does and sits well with `showNews` and `showToast`.

This is a pure rename, so the body stays the same. The interface declaration, the activity override and every call site in the activity and the presenter all have to change together, or the build breaks. I still need to search the project for any other implementors of `NewsDetailView`, such as test fakes, and for leftover `onPickPhoto` references. A presenter test could confirm that a null news result or an error calls `showLoadError` on the view.